On the fill-in-the-blank answer review screen, a user's answer to a blank is shown only if their first answer is non-empty. Otherwise every blank shows "无". If the list holds fewer answers than blanks, the screen can crash. Each blank should show its own answer, or "无" when it is missing or empty.

Right now the adapter's getView in CompletionAnswerFragment decides what to put in yourAnswerText by testing only userAnswers.get(0) for emptiness, yet it reads userAnswers.get(position-1) for the row. That has two problems. If the user left the first blank empty but filled later ones, every row falls to the "无" branch and the later answers vanish. If the first answer is non-empty but userAnswers holds fewer entries than there are blanks (fillNum, going by the old comment), get(position-1) goes past the end of the list and throws.

I want the check to be per row. The guard should test userAnswers.size() > position-1 and then test that entry itself for emptiness before showing it. Any miss falls through to "无". Padding userAnswers to fillNum elsewhere would also work, but guarding at the point of reading is simpler and local. A test should cover an empty first answer with later answers present, and a list shorter than the number of blanks.